Several local variables and parameters in ClientThread are named in ways that mislead readers. Some locals and parameters carry the "m" prefix that this codebase uses for member fields, such as mDeviceName, mIsChangeShowType and mRemoteVersion. The packet dispatch switch uses numbered result variables, ret1 through ret5, whose numbers do not match the order of the cases. This makes the code harder to read and review. I want these names to describe what they hold and to follow the local naming convention. The same cleanup should apply where the same parameter names appear in the service stub and the play-control handler. Behaviour must not change.

In ClientThread's receive loop, each branch of the switch on message type calls a handler's pktHandling(buff_in), stores the int result, and logs an error if it is negative. The results are named ret1, ret3, ret4, ret2 and ret5, in that order: play control, heartbeat, release, photo control, version. The numbers probably reflect the order in which the cases were written, not anything about the messages. A reader who sees ret4 gets no hint that it is the release handler's result. Elsewhere, photoRequest takes a parameter called mDeviceName. The photo show method builds a local mIsChangeShowType. The query method reads a local mRemoteVersion from AirkanClientService.getRemoteVersion().getVersion(). The "m" prefix normally marks a field, so each of these looks like it touches object state when it is really local.

The fix is to rename, with no change to logic. The switch results become playRet, heartbeatRet, releaseRet, photoRet and versionRet, matching the handler each one comes from. mDeviceName becomes deviceName. mIsChangeShowType becomes changeShowType, next to the existing showTypeCode. mRemoteVersion becomes remoteVersion. Each variable lives inside the switch block or its own method, so the new names do not collide with anything. Java also rejects duplicate local names within one switch scope, so I only need distinct names there. Putting "Ret" on the message kind reads better than a single shared variable declared above the switch. A shared variable would make the change more than a rename, and would tie the cases together for no gain.

One alternative is to also clean up the error text. The release and photo-control branches log "handle play control failed", which is clearly a copy-paste slip. I am leaving log messages alone here so this stays a pure rename. That wording should be dealt with separately rather than mixed into this change.

The same stale names appear beside ClientThread. AirkanClientService's binder stub implements photoRequest(int handle, String mDeviceName) and forwards it to mClientThread. I rename that parameter to deviceName so the call chain reads the same at both ends. PlayControlHandler has a local mParcelReverseRequest, which it passes to serviceCallback.reverseReq, and it becomes reverseRequest. Parameter names are not part of a Java method's signature, so the AIDL interface and its callers are unaffected. Still, it would be worth checking whether the AIDL file names the parameter too, for consistency.

Edge cases are few. I need to confirm that no field called deviceName, remoteVersion or reverseRequest exists in these classes. Otherwise a rename could shadow a field or be shadowed by one, and quietly change what an expression refers to. In photoRequest, the device name is used only when building PhotoControlData, so a rename that misses a use would fail to compile rather than misbehave.

Testing is mostly compilation plus the existing behaviour. Each handler in the dispatch switch should still run for its message type and log the same error text on a negative return. photoRequest should still build PhotoControlData(deviceName, true) after the handle check. The show request should still pass the computed change flag, and the query should still pass the remote version from the service. A test that feeds one packet of each type through the loop, with mocked handlers, would confirm the switch is intact.